Responses from the HTTP transport sometimes come back with garbled characters. When a body contains multi-byte text (Chinese, for example), a character that falls across a read boundary inside the body is decoded wrongly, so the message handed to unpacking is corrupted. This affects both the POST and the GET paths. Every response body should reach the caller intact, whatever its length and wherever its characters fall, still decoded with the platform default charset as today.

Both the POST and GET methods in HttpTransport read the response stream through a BufferedInputStream in 1000-byte chunks until read returns -1. Each chunk is turned into a String on its own with new String(responseByte, 0, responseCharNumber) and appended to responseValue. Because each chunk is decoded separately, a multi-byte character whose bytes are split between two reads gets decoded as two broken halves. Repeated String concatenation also costs more as the body grows, though that matters less than the corruption.

The fix is to keep the raw bytes until the stream ends and decode once. I collect each chunk into a ByteArrayOutputStream and call toString() after the loop. That still uses the platform default charset, so single-byte and already-working responses decode exactly as before. Using the response's declared charset might be more correct, but it would change behaviour for existing hosts, so that is a separate question. An empty body still yields an empty string. If the read throws partway through, responseValue is probably left at its initial value now, rather than holding partial text. That needs a quick check against how the catch blocks use it.

The same change is needed in both methods. A test should send a body longer than 1000 bytes with a multi-byte character placed across byte 1000 and assert that the returned string matches the original text exactly. It should also check that a short ASCII response is unchanged.